The job tests for the workout screens check flow and server results, but not that each screen keeps its landscape orientation. If an activity drops that setting, the tests still pass while the screen shows the wrong way on the treadmill display. The free-run screen should be checked for landscape too.

In the free-run test, tapping the free_run button on the course tab gives a VideoFreeSpeedActivity. Today the test asserts only that its freeType is 2, then has the user look at treSpeedView and goes on to the server and board checks. Nothing pins down how the screen is oriented. The orientation is probably set in the manifest or in code, and a later change could quietly lose it.

The least invasive check is right after the activity starts: assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs that import. I could measure the laid-out width and height instead, but that depends on Robolectric's qualifiers, while the requested orientation is what the activity declares. The other job tests for the auto-create and auto-run screens get the same assertion. The auto-run test also switches its qualifiers to landscape, because the phone shows that screen in landscape.